In the paginated lists, scrolling to the bottom can fetch the same page twice. The load-more indicator ends as soon as the request is sent, so another load-more can start before the page arrives. A failed request also gives the user no feedback. Load-more should stay active until its page actually arrives or fails, a network failure should tell the user there is no connection, and a pending load-more should not run after the fragment's view is gone.

In InformationFragment the handler's load-more path computes lastPage from the last item and calls getInfo for lastPage + 1. It then calls recyclerView.onRefreshCompleted() right away, before the reply lands in onCompleted. The list looks idle again, so a second scroll can trigger another load-more. lastPage still reflects the old last item, so that load-more requests the same page, which probably yields duplicates. The fix is to stop ending the indicator in the handler and end it in onCompleted instead, next to hiding progressBar, on every outcome. If errors were left out, the indicator would stay stuck after a failure. On error I also show a Toast with R.string.message_no_internet, not just the log line.

One more case needs care. A LOAD_MORE message still queued when the view is destroyed would run against a dead view, and a fresh view starts from page 1 anyway. So onDestroyView removes pending LOAD_MORE messages. StoriesFragment, StatisticsFragment, GiftsFragment and SocietyCollaborationFragment share this pattern and need the same treatment. Their LOAD_MORE branch should return early rather than fall through to the immediate onRefreshCompleted, except in GiftsFragment, whose handler has no such branch and just drops that call. A test should pin down that a second load-more cannot fire while a page is pending, that a failure ends the indicator and shows the message, and that destroying the view drops the queued message.